The hotel city picker's pinned letter header breaks once the user searches. The city list normally has a hot/history row at the top, and the pinned-header logic always assumes that row is there. The filtered search results have no such row, so the sticky header shows the wrong letter or goes off the end of the list and crashes. This happens near the last item or with very short result lists. The pinned header should follow the rows actually shown in both modes and never crash.

Right now getPinnedHeaderState subtracts a hard-coded 1 from the position before looking up the city, and configurePinnedHeader reads list.get(position - 1). That 1 stands for the hot/history header row at the top of the full city list. When refresh() swaps in search results, that header row is gone, but the offset stays. The letter lookup then lands one item behind the row really on screen. Nothing stops the position from reaching past the end of the list either. isMove also reads list.get(position + 1) without checking it. So for the last visible item, or a one-item result list, it goes out of range.

I'll track the header row count as a field. It starts at 1 for the initial list, and refresh() sets it to 0, because refresh is only used for search results. Working this out from view types or the adapter's data would be more general, but the adapter has just these two modes, so a field is the smallest fix. Both methods will use that field for the offset. getPinnedHeaderState returns 0 (header gone) when the shifted position is negative or at or past getCount(). isMove returns false when there is no next item. What still needs a look is whether refresh is ever called to restore the full list, because that would need the header count set back to 1. A test should filter down to a single city and to several cities, scroll to the end, and check that the pinned letter matches the row shown and that nothing throws.